When a WeChat payment result comes back and no callback has been registered through weChatPay, the payment result screen crashes instead of showing the outcome. The result message should still display, and the callback should simply be skipped when none was set.

In onResp of WXPayEntryActivity, each of the three result branches (errCode 0, errCode -2, and anything else) calls weChatCallback.back with the raw errCode and a message. The comment even admits this throws if weChatPay never set the callback. A null weChatCallback therefore raises an exception before tvMsg.setText runs, and the user never sees the result text. That can probably happen whenever the activity is reached without the usual weChatPay entry point.

I'll guard each call with a null check so the branch still sets text and the label still updates. I'm keeping the raw errCode and the existing message strings exactly as they are, and I'm updating the comment to say nothing is called when the callback is absent. Wrapping the whole block in try/catch would hide real errors thrown inside the callback, so per-call null checks are the better fit. A test should drive all three errCode paths with a null callback and check that tvMsg shows the matching text. It should also check that a set callback still receives the same errCode and message as before.